Coroutine bodies across the keyboard app check the incoming result through a project helper, AppUtils.throwIfError, rather than the Kotlin standard library's own failure check. Coroutine result handling should rely on the standard library behaviour directly, so these bodies no longer depend on the project utility for this check.

In DownloadedThemeCoroutine.invokeSuspend, the first thing after capturing the activity and the COROUTINE_SUSPENDED marker is AppUtils.throwIfError(result). The rest then saves through DownloadedThemeDaoImpl. The same call sits at the top of many other SuspendLambda bodies, including UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine, and also in Utils.wrapNonNull. The intent of each call is the standard Result check: if the resumed value is a failure, rethrow its exception before doing any work. I want that behaviour to come from kotlin.ResultKt.throwOnFailure, whose semantics are fixed, instead of a project wrapper whose behaviour could drift.

I'll make the swap in every caller in one pass and drop the then-unused AppUtils import from each file. Whether AppUtils is used anywhere else, or whether throwIfError can be removed outright, still needs a look. A test should pin down two things. A failure result must throw the wrapped exception before the repository is touched. Unit or any normal value must pass through unchanged.